Two bugs in the calorie tracker effects need fixing. When a dish is added to a meal for a history entry id that doesn't exist, the logging-in-progress flag is switched on and never cleared, so the UI stays stuck. Also, the cart load swallows coroutine cancellation along with real failures. Cancellation must propagate, while real load failures should still give an empty cart.

In addDishToMeal I currently dispatch DishLogAction.SetLoggingInProgress(true) before looking up the entry in loaded.todayHistoryEntries. If firstOrNull finds nothing, the function returns early and nothing resets the flag. That path does not appear to clear the flag anywhere, though I still need to confirm that. The simplest fix is to do the lookup first and only set the flag once an entry exists. Wrapping the rest in a try/finally could also work, but it would change how the flag is cleared on the success path, which other code may depend on. A test should check that an unknown id dispatches no SetLoggingInProgress(true) and that a known id still dispatches it.

For the cart load, catching Throwable also catches CancellationException, so a cancelled scope keeps running with an empty list. I'll add a separate catch that rethrows CancellationException before the generic catch, which still maps real failures to an empty list. Tests: cancellation propagates, and an ordinary exception still yields an empty list.